During sync at login, a single failed change-company response ends the whole sync at once, with no second attempt. The appointment step already gets one retry. Change-company should get the same single retry. When a retry also fails, the caller should be told the sync failed. Today that path can stop quietly, leaving the login flow waiting.

In SyncAtLogin's completion handler, any unsuccessful result except REQ_GET_APPOINTMENT dismisses the progress dialog, shows "Problem in sync, please try again...", calls notifyUser(SYNC_ERROR) and returns. Token expiry is checked first, so TOKEN_EXPIRED wins over a sync error. A failed REQ_CHANGE_COMPANY therefore never reaches the per-step handling further down. I need to add it to the exclusion so it falls through to a single retry there. That retry handling still needs a look to confirm it covers change-company the same way it covers appointment. I also update the comment so it names both steps.

Further down, the branch that gives up after a failed retry shows getDispMessage(), dismisses the dialog, clears isSyncRunning and returns. It never calls notifyUser, so the listener is probably never told the sync ended. I add notifyUser(SYNC_ERROR) there. A test should pin down three cases: a first change-company failure triggers exactly one retry; a second failure reports SYNC_ERROR and clears isSyncRunning; and an expired token still reports TOKEN_EXPIRED.